The horizontal tile row on the home screen is built in HomeGroupViewHolder with calls that are hard to read and maintain. It uses unclear helper names, a custom animator with a raw field write, and a layout manager built without the view's context. The row should use the standard RecyclerView APIs, so anyone can see at a glance that it is horizontal, spaced, and has no change animations. Its behavior should stay the same.

Right now the holder builds a LinearLayoutManager through a one-int constructor and passes 1. It then calls j1(0) on it. It also calls view.getContext() on a line of its own and discards the result. The names and arguments don't say what any of this means. My guess is that j1(0) sets orientation, with 0 meaning horizontal, which matches a horizontal scroll group. The animator is a ListItemAnimator whose changeAnimationsEnabled field is set to false. The spacing is added through recyclerView.i(...), which is probably addItemDecoration. I'll replace all of this with the public calls: new LinearLayoutManager(view.getContext()), setOrientation(RecyclerView.HORIZONTAL), and addItemDecoration. That also makes the stray getContext() call useful. I'll keep the SpacingItemDecoration arguments exactly as they are.

For the animator I could keep ListItemAnimator and just tidy it. But DefaultItemAnimator with setSupportsChangeAnimations(false) states the intent plainly: no crossfade when an item's content changes. That matters for tiles that rebind often. I still need to check that ListItemAnimator has no extra behavior the home row relies on, and whether other code still uses it. A test should confirm three things: the row lays out horizontally, updating a tile does not trigger a change animation, and the margins from the three dimension resources still apply.